When a user is logged in, the daily guess screen sends their auth token to the backend over plain http, both when checking whether a guess is allowed and when submitting it. Every request that carries the auth token should go over https.

In MeiriActivity, both the guess check and the guess submission add an "auth" pair to the POST parameters when a token exists. They then hand a hard-coded http URL for a=cai_check and a=cai to NetUtil.getResponseForPost. The same pattern shows up in the brand, shop and tomorrow screens, including the addfavorite call in MingriActivity. I could force https inside NetUtil so it covers everything, but that would also touch requests that never carry a token. So I'll change the scheme at each call site that sends auth. I still need to check which other URLs across the project carry the token.

The test has to log in first, because the token is only attached when one is present. I'll run a guess of "50" and expect the oncemore image. The log must show a cai_check request whose body begins with auth=, and exactly one cai post must go out, proving both requests ran. The test also asserts that every logged line containing "auth=" ends with " [https]". Without that check, a single leftover http request would still pass.